The RecyclerView adapters contain small bits of needless verbosity. Some assign a new view holder to a temporary variable just to return it. Some register click listeners with a qualified `ViewHolder.this`. Others spell out fully qualified view type names. The code should be tidied so it reads consistently, with no change in behaviour.

In ImageSelectorAdapter, onCreateViewHolder inflates image_selector_item, stores the new ImageViewHolder in a local `vh`, and returns it. The holder's constructor calls itemView.setOnClickListener(ImageViewHolder.this). Inside ImageViewHolder's own constructor, the qualified form refers to the same object as plain `this`. The local variable adds nothing either. Both spots are lint-style noise, and MenuItemAdapter has the identical pattern. CategoryAdapter already uses plain `this`, so using it here also matches the other adapters.

I'll return the new holder directly and pass `this` to setOnClickListener. Behaviour stays the same: the same holder instance is the click listener, and the same view is inflated. The SimpleDraweeView cast here already uses the short name, so this file needs no import change. In the same sweep I'll fix MenuItemAdapter the same way. I'll also import SimpleDraweeView in CategoryAdapter and CartAdapter instead of fully qualifying it. Nothing new needs testing. Existing click handling on image selector items should still route through the holder's onClick.